On Android 11 and later, the location permission request asks for coarse, fine and background location together, and the system ignores that request. The app never gets background location, so background scanning fails. Ask for background location in a way Android 11 accepts, treat it as required from Android 10 on, and keep the tests consistent with this.

Today isLocationPermissionGranted checks background location only when SDK_INT equals Q. MainActivity asks for all three location permissions in one request, which Android 11 and later ignores. I'll make the check apply from Q upward. On R and later, the request asks for coarse and fine location first. Once coarse is granted, it asks for background location alone. In the result handler I must guard against a cancelled request, where the arrays are empty and indexOf returns -1. The battery prompt has to wait until the background step is finished.

Because background location is now required from API 29 on, the scanner service test's prepare helper must grant ACCESS_BACKGROUND_LOCATION alongside coarse location. Without it, isLocationPermissionGranted is probably false there and the scanner won't run. StartChecksTest should pin down the two requests in order, that the permission counts as granted only after the second one, and that an empty cancelled result doesn't crash the handler.